The captcha dialog's web view follows any link the captcha page opens, so a user can be carried off to an unrelated site inside the dialog. Navigation should stay within the captcha site: links to other origins should be ignored, while pages on the same site as the configured captcha URL still load.

Today the captcha dialog loads the configured captcha URL (the `captchaUrl` value from the ad config) into its `WebView`. Nothing limits where that view can go after the first page. Whatever the page links to gets loaded in place, including pages on hosts that have nothing to do with the captcha. I want a `WebViewClient` whose `shouldOverrideUrlLoading` compares the requested URL with the configured captcha URL. If scheme, host and port all match, the load goes ahead in the view. If not, the request is swallowed. Comparing origins is a better fit than allowing only the one exact captcha URL, because the captcha flow probably moves between several pages on its own site. The port has to be part of the comparison, since the test page uses an explicit port.

The test should pin down both cases. An off-site link must leave the last loaded URL at the captcha page, and a different path on the same origin must actually get loaded. The test sets the captcha URL through the config fixture, and it reaches the client through the Robolectric shadow.